The camera error mapper returns a type named `os`, which says nothing about what it holds, so callers cannot tell what they get back. The result should have a clear, descriptive name, and the file should expose a stable, readable class name to Java callers.

Today `mapCameraError` turns a raw camera code into an error state: 0x1 and 0x6 become 2, 0x2 becomes 1, and unknown codes return null. The result is wrapped in `os(errorCode)`. That name is unclear, and the KDoc has to refer to it as "[os] error state". I want the return type to be `CameraErrorResult`, with the KDoc updated to match. Renaming the type is better than only adding comments, because the name shows up at every call site. I am also pinning the JVM facade with `@file:JvmName("CameraErrorKt")`. That way Java code calling `awaitCompletion` or `mapCameraError` sees a fixed, sensible class name that does not depend on the file name.

The code mapping and the null return for unknown codes stay exactly as they are. Only the wrapper type changes. I still need to check that a type named `CameraErrorResult` exists with an Int constructor, and that no remaining code expects `os` or the old facade class name. A test should confirm that 0x1 and 0x6 map to a result carrying 2, that 0x2 maps to 1, and that an unmapped code returns null.